The generated binding classes, CheckInOutPassBinding among them, take a project-local BindingComponent in their constructors. The data binding framework works with androidx.databinding.DataBindingComponent. The constructors should accept the framework's component type so that bindings can be created and wired through the standard data binding machinery without type mismatches. Every binding class should follow the same convention.

CheckInOutPassBinding has two constructors. The public one takes a BindingComponent and a View and calls cancel(...) with 14 slots, includedLayouts and viewIds to resolve the view array. It then delegates to the private one, which casts the array entries and passes them to the BindingBase super constructor. Both signatures use a BindingComponent type with no import, so it probably resolves to a class in the same package. That does not line up with androidx.databinding.DataBindingComponent, which is the type the framework hands to bindings. I'll import DataBindingComponent and change the parameter type on both constructors. The body stays as it is: the slot count, the cast indexes and the super call.

Both constructors need to change together, because the public one forwards its component to the private one. The bigger risk is the call chain. The component also flows into cancel(...) and the BindingBase super constructor, so those probably need to accept DataBindingComponent too, and that still needs a look. ToolbarBindingImpl, GuideItemBinding, SettingsBinding and the other generated bindings get the same edit so the convention stays uniform. A test should inflate this layout through the framework and check that a DataBindingComponent is accepted and that all 14 views resolve to the right fields.